Extracting catalog JSON from an admin attachment with Gemini fails in practice. It only tries two placeholder keys written into the code, so it ignores the key the admin sets in the dashboard. It also does blocking HTTP on whatever thread calls it, which can be the UI thread. It should use the dashboard key and never block the UI.

Right now `extractCatalogJsonFromAttachment` picks its key from two literal placeholder strings, each filtered through `validGeminiKey`, and falls back to throwing "مفتاح Gemini غير مهيأ". Those literals never hold a real key, so every call fails. The admin already sets a public key in the dashboard, and `DalvelioDynamicCatalogSync.latestRemotePublicGeminiKey` should be the single source. I still apply `validGeminiKey` to it. If the value has not loaded yet or is blank, the same error is thrown inside `runCatching` and comes back as a failed `Result` rather than a crash. I should check when that property is populated relative to the dashboard opening.

The body opens an `HttpURLConnection` and blocks on it, while callers in the admin panel launch it from a composition scope. I wrap the whole `runCatching` in `withContext(Dispatchers.IO)` inside the function, not at each call site, so every caller is covered and the `Result<String>` signature stays the same. The admin publish and staff-save HTTP calls get the same treatment. A test should pin two things: calling from the main dispatcher does not throw a main-thread network error, and a blank dashboard key yields a failure `Result` carrying that message.